In the splash screen test, the check that the logo screen shows "JustInfo" casts the content view's container with the fully qualified class name inline. That makes the assertion long and harder to read. The test should refer to the class by its short name, the same way it already refers to the other view classes.

The test `splashOpensLoginAfterHundredTicks` starts `LogoActivity` through Robolectric. It finds `android.R.id.content`, casts it to `android.view.ViewGroup` written out in full, takes child 0 as a `TextView`, and checks that its text is "JustInfo". The file already imports `View`, `TextView` and `Intent` by their short names. Of the view classes, only `ViewGroup` is spelled out in full, and that lengthens the first line of the expression.

The fix is to import `android.view.ViewGroup` next to the other view imports and use the short name in the cast. This changes nothing about behaviour. The assertion, the expected text and the following `assertNull` on `peekNextStartedActivity` all stay the same, so no new test is needed. The existing test just has to keep passing. One thing worth checking is whether `View` is still used somewhere else in the file after this, so the imports stay tidy.